The Uno turn actions live in a generic collection helper class, unrelated to card games. These are playing a card, keeping a drawn card, and picking a wild colour. Anyone looking for how a turn gets recorded and sent has to know to look in a utility class full of list helpers. The actions should sit with the other Uno game rules so the game logic is in one place. Behaviour must not change.

Right now CollectionUtils2 holds three Uno-specific static methods next to its generic helpers: playCard, cancelCardPlay and pickColor. Each logs an input line under controller.logTag and appends a TurnAction to controller.localModel.getTurnActions(). playCard appends a PlayCard action. If the card is wild or wild draw four, it only calls controller.onUpdate() so the colour can be picked. Otherwise it calls GameSender.sendTurnComplete. cancelCardPlay appends KeepCard and completes the turn. pickColor appends PickColor with the chosen colour and completes the turn. playCard already uses UnoRules.isWild and isWildDrawFour, so UnoRules is the natural home.

I'll move the three methods into UnoRules unchanged in behaviour. Because UnoRules already refers to Client.UnoGame, the fully qualified party.stella.proto names can be shortened. Then every caller gets repointed to UnoRules: PickCardListener, KeepCardListener and WildColorListener, plus the positive and negative handlers in PlayCardCallback and UnoPlayCardCallback. No CollectionUtils2 call should remain for these. I'm deliberately not leaving forwarding stubs behind, because splitting game logic between two classes is what I want to end.

A test should check three things. A non-wild play records one PlayCard action and sends turn complete. A wild or wild draw four play records the action and triggers onUpdate without completing the turn. Keep and pick-colour each record their action and complete the turn.